The image-loading helper that adapters, fragments and activities call for avatars, logos and group images is named displayImage2. The name says nothing about what it does or how it differs from other loaders. It should get a descriptive name so call sites read clearly.

Across the app, avatar, logo and group-image views are filled through ImageUtils.displayImage2(url, view, true). This happens in TalentAdapter, FeedAdapter, the pharmacy adapters, the comment and member adapters, HomeFragment, AccountActivity and others. The trailing "2" gives no hint of how this loader differs from the other loaders in ImageUtils. A reader has to open the helper to learn that it probably handles URLs of images the app has stored. That is the whole problem: the behaviour is fine, the name is opaque.

I'll rename the method to displayStoredImage and update every caller in the same change. I could keep displayImage2 as a deprecated alias, but that would leave two names for one thing, and every caller is in this codebase anyway. Each caller keeps its existing arguments and its surrounding empty-string and placeholder handling. Only the method name changes, so behaviour should be identical. I still need to search for any remaining displayImage2 references, including in callers I haven't opened yet. A build that compiles with no old-name references, plus a quick check that avatars and logos still render, is the right check.